The library helper test currently checks exactly what our Log wrapper hands to android.util.Log: which tag it uses, how each argument becomes its own message, and at what priority. That is debugging output nobody depends on, and any change to the log format breaks the test without breaking anything real. The test should keep covering unAccent and the dp/sp conversions, and stop pinning the logging format.

The test helpersConvertTextAndSizesAndLog mixes two things. It checks StringUtils.unAccent, UiUtils.dpToPixels and UiUtils.pixelsToSp, which are real behaviour that screens rely on. It also calls Log.i("a", "b") and Log.e("c"), collects ShadowLog entries for the tag "Log", and expects INFO "a", INFO "b", ERROR "c" in that order. So it fixes the tag, the one-message-per-argument split and the priority mapping. None of this is visible to a user, and any rework of the wrapper would fail the test with no real regression. The other test classes in the suite are probably being moved the same way, toward observable results and away from internal call traces.

I could loosen the log assertion, for example by only checking that something is logged. But it would still be a guess at an internal detail, so I drop the logging half completely. I rename the method to helpersConvertTextAndSizes and update the Javadoc to say "unAccent and the dp and sp conversions". The imports of cz.quatano.android.lib.logging.Log and ShadowLog are then unused and go. The remaining assertions stay exactly as they are: the accented "Žluťoučký KŮŇ - úpěl (2.)" string must become "Zlutoucky KUN upel 2 ", 10 dp must be 20 px, and 32 px must be 16 sp. Those are the values worth pinning.